The subscription screen's card class, SubscriptionItem, still lives in the db package, even though it is only a plain holder for what one upgrade card shows. It holds product and package id, title, description, price text and the store's product details. It should sit with the other model types, and every user should point at it there. The adapter's comments also refer to RecyclerView callbacks by unclear one-letter names (a(), c(), f()), which makes the adapter hard to follow. Those references should use the real callback names.

SubscriptionAdapter imports SubscriptionItem from app.db and reads title and other fields from it in onBindViewHolder. The class is not a database row. It is the data for one upgrade card, and its productDetails stays null for the placeholder cards until the store answers. It belongs in app.model next to SubscriptionDetail. The fix is to move it, not to wrap it or alias it. The fields and constructor stay the same, so only the import has to change in each user. In this file that is the one import line. The other users are the no-purchase updater, PurchasedCardUpdater, NewSubscriptionsActivity and SubscriptionViewModel, and they need the same import switch. Those files are also being aligned with renamed fields and helpers elsewhere, such as expireTime and translations. Any other importer of app.db.SubscriptionItem still needs a search so the old class can go.

Three comments in the adapter name callbacks as a(), c() and f(). The methods themselves are already getItemCount, getItemViewType and onCreateViewHolder, so I rewrite the comments to say that. The point they make holds, so the wording stays the same otherwise. getItemViewType returns layoutId for every position, so onCreateViewHolder can inflate viewType directly and cast the bound view to SubActivityUpgradeCardviewBinding. The position < items.size() guard in binding is left as it is.

Nothing in runtime behavior should change. A build is the main check, so no stale import of the old package is left. A simple adapter test could bind a list of cards and check that titles land at the right positions.